The action behind the main screen's connect/disconnect control still calls the old catch-all utility helpers for two things: the settings/app-info refresh and the start of the VPN flow. It also imports the account repository from its old package. Those helpers and that package are being moved, so the action has to call them where they now live. What it does must not change. The refresh still runs first, then the VPN flow starts with the captured value.

Today, when the action fires, it clears the shared mutable state and then calls Util.refreshAppInfo. That call gets the context, the scope and the status, profile-name, profiles, state and retry flows, the VPN service, and a new TunnelLogger(5) as the request. Next it calls Util.startVpnFlow with the same scope, profilesFlow and retryFlow. It passes the value it captured before clearing the state, because by then the state is null, and true as the last argument. Other callers, such as MultiActionLambda, now use MainScreenContent.updateSettings for the refresh. That helper takes a c6.t_2 scope, q0.v0_2 flows and a settings request object. So I switch this call to it. I wrap the scope with c6.t_2.of and cast each flow. In place of the logger I pass a DisclosureAccepted request, which is the request this path means. Keeping a local wrapper in Util would only keep the old helper alive for one caller.

The VPN start moves to SessionUtils.startVpnFlow. It takes the wrapped scope, and every other argument stays in the same order, including the explicit captured value and true. The AccountRepository import changes to o4, and TunnelLogger is no longer imported. The order has to stay: state cleared, refresh started, then the VPN flow, all on the same scope. A test should check that updateSettings runs before startVpnFlow, and that startVpnFlow gets the non-null captured value even though the state is already null.